The personal verification screen has several rough edges. If the chosen certificate photo is over the size limit, the user sees a toast, but the loading indicator stays on screen. Picking a new photo can fail because the old preview bitmap is freed while the image view is still showing it. When verification is already approved, the certificate-type row can still be tapped and edited, even though the number row is locked. Also, if the system recreates the screen while the camera is open, the captured photo's path is lost. All four should behave correctly.

When the user picks an image, the size check divides the file length down to megabytes and compares it with maxSize. On the reject path it only shows a toast. The loadingDialog that was presumably shown before the check never gets dismissed, so the user is left behind a spinner. I'll dismiss it right there. On the accept path, certBitmap is recycled before a new one is decoded, but certPicIv still references it. If the view redraws before the new bitmap is set, it tries to draw a recycled bitmap and crashes. Clearing the image view first, then recycling, avoids that window.

In onClick, the cert-number row already checks authStatus != 3 before doing anything, but the cert-type row opens SimpleSelectInfoAfterLoginAC unconditionally. Status 3 probably means approved, and the type should be locked just like the number, so I'll apply the same guard. I'll check whether other editable rows need it too.

The camera flow stores the target file in picFile. If the process or activity is destroyed while the camera app is in front, onCreate runs again with picFile null, and the result handler can't find the photo. I'll save its absolute path in onSaveInstanceState and restore it early in onCreate, before the views and listeners are set up. I'll null-check both when saving and when reading back. Restoring only the path is enough. The bitmap gets decoded again from the file. To test: turn on "don't keep activities", take a photo, and confirm the preview appears. Pick an oversized file and confirm the dialog closes. Pick twice in a row without a crash. With authStatus 3, confirm tapping the type row does nothing.